In the tab-content loading task, the field holding the parsed recommendation list for type 34 is called `array`. The name says nothing about what it holds, and this branch already juggles several collections: the recommendations, the schedule infos, and a local string array of live ids that shadows a field. That makes the code that matches schedules to recommendations hard to follow and easy to misread. The field should get a descriptive name that says it holds the recommendations. Nothing the task does or returns should change.

Today the field `array` starts as an empty `ArrayList<RecommendData>`. In the type 34 branch it is replaced with the parsed `RecommendArea` data when `jsonString2` is not empty. It is then read to build the local `liveids` array. It is also read in the nested loop that attaches each `scheduleInfos` entry with a matching live id, compared ignoring case and with the last match winning. Finally it goes to `setInfo` on the returned entity. The problem is only its name. Beside `scheduleInfos`, `liveids` and the shadowed `liveids` field, a bare `array` makes the reader hunt for what it holds.

I'm renaming it to `recommendations`, which matches the element type and fits the existing loop variable `recommendation`. I also considered a shorter `recommendList` or a name built from the type. I prefer the plural noun because the loop already reads "recommendation = recommendations.get(i)". I'm not touching the shadowing of the `liveids` field. It is already documented, and changing it would be a separate decision.

Every use inside this file has to follow the rename: the declaration, the assignment from `parseObjectDirect(...).getData()`, the size checks and `get` calls in both loops, and the `setInfo` call. The field is private, so other classes should not reach it by name. Still, I should search the project for reflection or string-based access to "array" on this class, though that is unlikely. I'll also check that the file has no other `array` reference that I might miss, since the compiler would flag a leftover one.

Behaviour should stay exactly the same. The empty-response path must still return a success entity holding the initial empty list. When the response is parsed, the schedules must still attach with the last match winning. A test should feed a type 34 response with recommendations and schedules whose live ids differ only in case, and check the attached schedules. It should also feed an empty `jsonString2` and check that the entity's info is an empty list.